The profile editing test in ProfilePeopleTest never runs the place picker. It hands the profile screen a made-up address ("Jalan Merdeka 5, Bandung") as if the picker had returned it, so the real path from picker to saved address goes untested. The test should run the actual picker at a known location and check that the address it returns is the one the profile saves and shows.

Today InvitationTest has a private helper, pickPlaceAtCentre, that sets the LocationManager's last known GPS location to a point in Jakarta and launches PlacePickerActivity. It waits until tvStart mentions "Medan Merdeka", clicks locationMarkerText and returns the picker's result intent. ProfilePeopleTest cannot call it. Its comment says Robolectric's geocoder knows no address, so it fakes the result with receiveResult and a fixed "alamat" extra. To stop faking, I move the helper into the shared AppTest base class as a protected static method. I use fully qualified names so AppTest does not need new imports. I also switch await to waitFor, which AppTest already uses; the two probably do the same job.

The geocoder is still the problem. The helper only gets an address if InvitationTest.PlacesGeocoder is installed, so ProfilePeopleTest needs a Config annotation that adds that shadow. The test should then assert that the returned address contains "Medan Merdeka". It should also check that the same string ends up in user(me).address and, after relaunching, in tvAddress. It should not compare against a hard-coded literal.